This second-level category screen still imports the old scattered helper classes (the `utils` classes, the `constant` API code holder) and its own one-off event classes from `data.event`. The rest of the app is moving to one shared set of util, config and generic event holder classes, and the old ones are being retired. This screen needs to build against the shared set. Its behaviour must stay exactly the same: pull-to-refresh, load-more paging, category selection, the toolbar fade while scrolling, error toasts and click throttling.

Today the activity talks to its category list entirely through EventBus. A `HomeClassifyEvent` sets `selectedIndex` from its `position` field. Refreshing posts a `CategoryChangeEvent` with the selected category id. Load-more bumps `pageNo` and posts a `LoadMoreEvent` carrying the page, the refresh layout and the category id. Around that it uses `CheckUtil`, `ApiCode.SUCCESS`, `ToastHelper`, `DensityUtils`, `MathUtil`, `KeyboardUtil` and `ClickUtils`. All of these are being replaced project-wide, so this file has to follow or it will stop compiling once they go.

Most of the work is a one-to-one substitution:
- `CheckUtil.isValid` becomes `ValidationUtils.isNotNull`.
- `isSameCode` against `ApiCode.SUCCESS` becomes `ValidationUtils.equalsSameLength` against `NetworkConstants.successCode`.
- `dp2px` becomes `UiUtils.dipToPx`.
- `ToastHelper` becomes `ToastUtils`, and `KeyboardUtil` becomes `KeyboardUtils`.
- `ClickUtils.isValidClick` becomes `ClickThrottle.allowClick`.

I still need to confirm that `isValid` only ever checked for null and nothing more. If it did more, the swap-in of an empty `TenGuardiansListBean` would change which beans get the title. I also need to confirm that `equalsSameLength` treats the response code the way `isSameCode` did. Otherwise every success branch could silently fall into the toast path.

For the events I am switching to the generic holders rather than keeping the dedicated classes:
- `LimitHolder` replaces the classify event; its field is `value` rather than `position`.
- `IdHolder` replaces the category change event.
- `RefreshHolder` replaces the load-more event, with the same three constructor arguments in the same order.

Keeping the old event classes alive just for this screen would defeat the consolidation. EventBus matches subscribers by type, though, so this only works if every poster and subscriber moves together. The category list that listens for refresh and load-more has to subscribe to `IdHolder` and `RefreshHolder`. Whatever posted the classify event has to post `LimitHolder`. If one side is missed, nothing fails at compile time; paging and refresh just go quiet.

There is a risk with generic holders. If any other code posts a `LimitHolder` for an unrelated purpose while this activity is registered, it would overwrite `selectedIndex`. The load-more and refresh calls then do `navigationList.get(selectedIndex)`, and an out-of-range value would throw. That needs a look across the project.

For the toolbar alpha I am dropping `MathUtil.pow` in favour of `Math.pow` cast to float before dividing by the integer toolbar height. Math.pow already returns a double, so the division stays in floating point, and the squared offset divided by the 44dp height behaves as the comment describes. For example, a 12px offset against 132px gives about 1.09, and values above 1 are still left alone. `NumberMath` comes in with the other shared imports, but nothing in this file calls it. That is harmless. The doc comments that name the old event types should be updated to name the holders, so they stay truthful.

A test should pin down these behaviours:
- A `LimitHolder` with a given value sets the index used by the next refresh.
- A refresh posts an `IdHolder` with that entry's cate id.
- Each load-more posts a `RefreshHolder` with `pageNo` incremented from 1 and the same id.
- A success code shows the data and any other code shows the message toast.
- The alpha stays clamped at 0 for negative input and matches the old values for sample offsets.